The marked-day matching loop in VisitorsRecordActivityNew is hard to read. A local variable is misspelled as "marketDaysStr", and the comment above the comparison refers to "g()" when the method actually called is getDate(). Clean up the naming and the comment so future readers aren't misled, without changing behaviour.

For each entry in markedDays, the loop casts it to CalendarDay and converts getDate() to a string. It then compares that string with daystr, which is built the same way from the incoming date. On a match it adds date to selectedDays. The logic is fine. The trouble is that the local is named marketDaysStr, which reads like "market" and is plural even though it holds a single day. The comment also says the comparison uses what "g()" returns, but no g() is called here, so a reader would go looking for a method that has nothing to do with this code.

I'm renaming the local to markedDayStr, which matches markedDays and its single-day meaning, and fixing the comment to name getDate(). I'm keeping the string comparison rather than switching to equals on the dates. The comment says text comparison is deliberate, so that separately built but equal days still match. Behaviour should be identical, and any existing selection test should still pass unchanged.